Several master-data tests end with the same two-step wait for the list's empty view after deleting a record. The same step is copied into each test, in two slightly different forms. Each test should express that final check in one uniform way, so the tests stay readable and consistent.

In StaffTest the floor and table tests delete the edited record and then bind the returned list Activity to a local `l`. They call `waitFor("empty list", ...)` with a lambda that checks `tvEmptyView.isShown()`. MasterDataTest does the same for discounts, taxes, GST, customers and suppliers. There, though, it checks `getVisibility() == View.VISIBLE`, and in one test it even reassigns `list` and copies it into `l` for the lambda. The local variables exist only because the lambda needs an effectively final capture. The two checks also differ: `isShown()` takes ancestor visibility into account and a plain visibility comparison does not.

I'll put a small static `waitEmpty(Activity)` helper in the shared base class, MasterDataBase. It uses the `isShown()` form, so each test collapses to `waitEmpty(delete(...))`. In MasterDataTest the `View` import is then unused and should go. The tests themselves should still pin down the same behaviour: after the delete, the list screen ends up showing its empty view.